The group-assignment code in GroupDb builds its query and update against the user table using hard-coded strings: "user" for the table, and "userId" and "userGrpNo" for the columns. If the user table's schema names change, this code keeps compiling but breaks at runtime. I want this code to refer to the user table and its columns through the same definitions the user table's own DB helper uses, so the schema has one source of truth.

This method takes a list of user ids. It builds a raw select of the user id and group number from the user table, with one "=?" placeholder per id joined by " or ", and binds the ids as args. For each returned row it puts a new userGrpNo into a ContentValues. An empty value becomes just the group number. A value that already contains the group, checked with comma padding, is kept as is. Otherwise ",groupNo" is appended. It then runs db.update on the user table keyed by userId. All of these names are literal strings. The UserDb class probably already exposes TABLE_NAME, FIELD_USER_ID and FIELD_USER_GRP_NO, and I'll confirm that they exist and are accessible here.

I'm replacing each literal with the matching UserDb constant. That covers the select list, the from clause, the first where term, the repeated " or " terms, the three values.put calls and the update's table name and where clause. The query shape, the placeholder count, the arg binding and the comma-merging logic stay exactly as they are. So this should be a pure refactor, provided the constants hold the same values as the old literals. I'll check their values before relying on that. I'm not rewriting this as a query() call with an IN clause, because that would change behaviour. I should still search the rest of GroupDb for stray "user" literals. A test should add users to a group and confirm the stored userGrpNo for three cases: empty, already containing the group, and needing an append.